ChangeDeviceRecordActivity no longer compiles. The shared code it depends on has been reorganised: the callback and listener types live in a new package, the custom RecyclerView and SwipeRefreshLayout views have moved, and the failure hook of the HTTP callback has been renamed. The screen should build and behave as it did before: device-change records that page in, and correct retry after a failed load-more.

This activity imports HttpCallbacks and OnLoadMoreListener from _comm.callback, and MyRecycleView and MySwipeRefreshLayout from _comm.view. Its response callback overrides onFailure(Throwable, String). The shared module is being restructured so that these types sit under _comm.listener and comm.view, and the callback's failure method becomes onError. Other screens, such as CardWarnLogActivity and NewHouseManageActivity, are being moved onto the same names. I could keep deprecated aliases in the old packages, but every caller is switching together, so pointing straight at the new locations is simpler. DividerItemDecoration stays in _comm.view.

The override needs care. If it keeps the old name, the compiler flags it as overriding nothing. Worse, if the base class has a default no-op onError, the rollback logic would silently stop running. It has to be a plain rename: after a failed load-more with hasLoaded set, mode still steps back by one, and a failed first load leaves mode untouched.

I also need to check whether this callback overrides onComplete, which elsewhere becomes onFinish. NewHouseManageActivity switches to getHouseUnits, so any ManageApi method this activity calls should be checked for a rename too.

A test should fail the second page and check that the next scroll asks for that same page again.